Confirming a photo selection in the image pick screen can crash the app when the fragment currently displayed is not the image grid. For example, this happens when the field holds something else or nothing after a restore. Confirming should act only on the grid that is actually on screen, and otherwise do nothing instead of crashing.

Right now confirmSelection casts the `fragment` field straight to CImageGridFragment. That field is assigned only in showPickerFragment. If confirm is triggered while a different fragment is shown, the cast throws. confirmSelection can also throw after the activity is recreated: the manager restores its fragments, but this plain field probably is not set again, so it could be null or stale. Either way the activity crashes instead of ignoring the tap.

I would rather ask the support fragment manager what sits in R.id.content at the moment of confirming, because that is what the user sees. I will guard it with an instanceof check and return early if it is not the grid. An instanceof test also handles null, so the restore case is covered. The field stays, and I will update its comment. A test should confirm with no grid shown and expect no crash and no result. With a grid that has selections, it should still deliver them. An empty selection should still only show the toast.